The mediation rules tests don't check native ad rules. Nothing confirms that a rule chain built from a Facebook native provider, a display-percent share and a country filter parses, loads through that provider, and keeps the provider-specific slot id. A regression there would go unnoticed.

The existing MediationRulesTest cases go through load(...) with rule scripts and then inspect recorder. One example is the banner rate limiter case, which asserts recorder.last(). None of them exercise native rules. I want a case that builds a small chain: a FacebookNativeAdProvider with a slot id, wrapped in NativeDisplayPercent, then in NativeIncludeCountries. The country filter only passes if the device country is in the list, so the test has to set PiqSettings' countryCode to "US" first. Otherwise the filter would probably reject the ad and the test would hang or fail for the wrong reason.

The test should pin down two things. First, recorder.await() reports "loaded:FacebookNativeAdProvider", which proves the wrappers pass through to the inner provider. Second, the returned object, cast to NativeAd2, gives back "1_4" from getProviderSpecificSlotId, so the slot id survives parsing, including the underscore form. I use await rather than last because native loading is probably asynchronous. I don't expect to change any production code, but a failure here would point at the native rule classes.